Several activity screens style their rounded white panels by passing the stroke width to setStroke wrapped in a redundant int cast, even though the value is already an integer literal. The cast adds noise, and static analysis and IDE inspections flag it. The screens should read cleanly with no needless casts. The panels must look exactly as they do now.

Pluie8Activity builds three GradientDrawable backgrounds: _SHAPE for linear8, _SHAPE2 for linear9 and _SHAPE4 for linear5. Each one gets a white fill, a corner radius of 30, and a stroke in #880E4F set up as setStroke((int) 4, ...). The literal 4 is already an int, so the cast does nothing. Dropping it calls the same setStroke(int, int) overload with the same value, and rendering stays identical. The same pattern is copied into Rr40, Rr17, Ps1, Za11, Sajina2, Rr32, Rr1, H44 and probably other activities, so I'll fix it everywhere in one pass to keep them consistent.

The (float) casts on setElevation and setCornerRadius are tempting to clean up in the same pass, but I'm keeping the scope to the stroke cast. Those other casts are also harmless and can be handled separately. No pixel-versus-dp correction belongs here either, because that would change how the panels look. There's no behavioural change to test, so compiling and a quick visual check of the three panels on one screen is enough.